The car-selection list adapter refers to its row layout and view ids by raw integer literals such as 2131427512 and 2131230923. Nobody can tell which layout or views those numbers mean, and they break silently whenever resources are regenerated. The adapter should refer to the same layout and views through the project's generated resource references, so that rows keep binding correctly and the code stays readable.

TangShanSelectCarAdpter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it also uses bare integers to set the plate number and the "车牌颜色:" subtitle, and to hide two other views with setGone(..., false). Those values are only valid for one particular generated R table. Any added or reordered resource shifts the ids, and the adapter then inflates or targets the wrong views with no compile error. The driver adapter uses the same layout and the same title and subtitle ids, and other adapters in the package have the same literal habit, so I'm converting them in the same pass. That way the shared layout resolves consistently.

The fix is to import com.example.ywt.R and map each literal to its symbolic name: item_tangshan_select for the layout, chepai_title and car_subtitle for the text, and tv_car_tag and tv_car_hint for the hidden views. The mapping has to match the driver adapter exactly, because both bind to one layout. The behaviour of convert stays as it is, including the try/catch. A test should inflate a row and check that the title shows the plate, the subtitle shows the colour text, and both tag views are gone.